Logging out from the personal settings screen opens the login screen, but earlier screens can stay in the back stack. Pressing back from the login screen can then return a logged-out user to app screens. After logging out, back from the login screen should not reach any earlier screen.

The quit case in PersonalSettingActivity resets MyApplication.islogin and can_pick and blanks the stored token. It then starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK and finishes itself. Finishing removes only the settings screen. If the app's task already exists, NEW_TASK alone probably brings that task forward and puts the login screen on top. Whatever sat under settings, probably the main screen, stays reachable with back. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK makes the system clear the task before LoginActivity becomes its root. That is more reliable than finishing each earlier activity myself or tracking them in the application class.

The finish() call can stay, and the comment above the case should say the login screen replaces what is behind it. The existing test checks only the class name of the next started activity. It should now also check the component and assert that the flags equal exactly NEW_TASK | CLEAR_TASK. The checks on the cleared state and on settings finishing stay.